The deposit sweep repository, covering deposit groups, sweep types, auto-invest preferences, sweep history, group details and preference saves, types its results with a wrapper named Flow2 and takes dates from a j$.time package. Neither matches what the rest of the SDK is moving to. Callers should get ordinary kotlinx.coroutines Flow values, and dates should use the standard java.time types. Until then, callers written against the standard coroutine and time APIs cannot use this repository's results directly. Behaviour must not change: the same cache policies, the same combining of jars with groups, and the same failure handling in updatePreference.

Most public methods in this repository hand back a Flow2 of Resource values. That covers getDepositGroups, getDepositSweepTypes, getAutoInvestPreferences, getDepositGroup and updatePreference. The combined views, getDepositSweepHistory, getDepositSweepHistoryById, getDepositGroupDetails and the salary view, hold their two sources in Flow2-typed locals before handing them to a CombineTransformer with a three-argument combiner. LocalDate comes from j$.time. It is unclear why either of these non-standard names is used. Neighbouring code such as JarPortfolioRepository, JarRepositoryImpl and DepositSourceViewModel is moving to kotlinx.coroutines.flow.Flow, MutableStateFlow, Continuation and java.time at the same time, so this file has to follow or the types will not line up.

The problem is a type mismatch, not a logic fault. DepositSweepRepository implements DepositGroupRepository and calls jarStore.fetchSummary. Once that interface and the jar store return Flow, the Flow2 overrides and locals here stop compiling. I will retype every Flow2 in the file as Flow, keep the generic arguments as they are, and change the import from j$.time.LocalDate to java.time.LocalDate. I am deliberately keeping the raw Flow locals in updatePreference and the create path, because both are assigned from branches that may carry different element types. Adding generics there would be a separate change.

The file also relies on Intrinsics.checkNotNullParameter, Lambda, Function0 and the Function3 cast on each combiner, but has no imports for them. I will add explicit imports for kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.flow.Flow, so the file resolves by name. The other option is to put standard-named aliases in app.sdk. I am not doing that, because it would keep the unclear types alive and hide which API callers actually get.

Behaviour has to stay the same, and a few paths need care. getDepositSweepHistory and getDepositSweepHistoryById combine groups and jars with the caller's policy. The salary view fetches jars first and groups second. getDepositGroupDetails reads one group from its per-id cache instead of the full list. The save path forces CachePolicy.CACHE_IF_PRESENT whatever the caller asks for. updatePreference saves directly when a depositGroup is given, finds or creates a group when both groupName and depositSweepTypeId are present, and otherwise emits a single Failure. Only the declared types change, so none of this ordering or policy choice should move.

The other side of the change still needs a look. DepositGroupRepository's declarations have to match these new return types. The jar store's fetchSummary must return a Flow whose element this file can use as Resource<JarSummary>. I also need to check that its sibling signature, which uses FlowValue<JarListState>, really is the same type under another name. CombineTransformer, ResourceFlow and the combiner classes have to accept standard Flow and Continuation. Any other code that still refers to Flow2, MutableStateFlow2 or j$.time has to move as well, or the build will break on the boundaries.

Tests should confirm that each public method's declared return type is kotlinx Flow and that collecting it gives the same Resource sequence as before. For the combined views, they should check that a group plus jar summary pair produces the same history, details and salary output. The save path should be checked to use CACHE_IF_PRESENT no matter what policy the caller passes. updatePreference should still emit exactly one Failure when it gets no group and an incomplete name and type pair.